In DocsReaderActivity, the view binding code finds each child view through ViewBindings.a(id, view), an unclear helper with an unreadable name. Other reader and account screens are moving to the standard AndroidX child-view lookup, and this activity should do the same. The binding must behave exactly as it does today. Lookups run in the same order, a missing view is still reported by the first absent id, and ReaderBinding is built from the same views. The lookup code should read clearly and match the rest of the project.

Today createViewBinding-style code in DocsReaderActivity walks a fixed sequence of ids (ct, d1, fo, fp, lc, on, oz, u8, v0). For each one it sets `id` to the current id and calls ViewBindings.a(R.id.x, view). It casts the result to the expected widget type and returns from the `missing@` block on null, so the exception after the block names the first missing view. ViewBindings.a takes the id first and the root second. Its name says nothing, and PDFReaderActivity, SubscriptionActivity and AccountRemoveActivity are all being moved off similar opaque helpers onto androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace each call with ViewBindings.findChildViewById<View>(view, R.id.x). The arguments swap order, root first and id second, and I have to get that right in every call. I keep the nullable casts and the `?: return@missing` exits so the control flow and the reporting of the first missing id stay the same. bannerView is typed as View already, so it needs no cast. The fo and lc lookups are only existence checks and their results still go unused. I'll write the type argument explicitly as View and keep the concrete casts, rather than put the concrete type in the generic. That matches the sibling files and keeps the class cast exactly where it was. The other files add an import for androidx.viewbinding.ViewBindings. This file already refers to a `ViewBindings` symbol, so I need to check that it resolves to the AndroidX class and not some local helper, and fix the import if it doesn't.

A test should inflate the layout and check that every ReaderBinding field is the expected view. It should also drop a single id and confirm the thrown message names that id and no later one.